The series query class today only exposes the transaction that replaces a series' seasons and episodes. Nothing can save the series rows themselves, look one up by id, search the catalogue by name, or read back the stored seasons and episodes. That leaves the series cache write-mostly, so the app cannot show a stored series or its details without refetching. The class needs these reads and writes, run off the main thread like the existing transaction. The movie store needs the same insert and name search.

Right now SeriesQueries offers runSeriesTransaction, which passes a SeriesTransactionBlock to performInTransactionSuspending. That replaces the seasons and episodes stored under a key. The pieces for the other operations already exist in the class or nearby: seriesCache.insert, ReadSeriesEntityFromCursor, loadSeasons and loadEpisodes, plus StreamSearchQuery, which takes a query, a kind number and an optional category. No suspend entry points use them yet.

I will add thin suspend wrappers over Room's performSuspending instead of creating more transaction block classes. Each of these operations is a single statement or a pair of reads, so a write connection for the insert and read connections for the rest are enough. insertSeries runs seriesCache.insert on a writable connection. searchSeries reuses StreamSearchQuery with kind 1, and VodStore.searchVod uses kind 2. The doc comment says results are filtered by category only when one is given and capped at 50, and the result gets an unchecked cast to List<SeriesEntity>. getSeries prepares a lookup on series_v2 by seriesId, binds the id, maps the first row if there is one, and closes the statement in a finally block. loadSeriesDetails seeds an empty list for every requested id before calling loadSeasons and loadEpisodes. That way an id with no rows still comes back as an empty list rather than a missing key, and both lists are filled in one batch each instead of one query per series.

VodStore gets matching insertAll and searchVod methods. The tests should pin down several things: a re-sync through runSeriesTransaction replaces stored seasons and episodes rather than adding to them; category and backdrop lists round-trip; an unknown id gives null from getSeries and an empty episode list from loadSeriesDetails; name search matches substrings and narrows by category; and the series and movie searches stay separate.